The Robolectric tests each carry their own private copies of the same small helpers: opening the app's settings file, starting the main menu, following the next started screen and checking its class, reading the last toast's text, reading a view's text, and finding a drawable's resource. The payment dialog tests, the menu test helpers, the online test base and the achievements test all repeat them, with small differences. For example, some start the process before opening the menu and some do not. I want one shared set of these steps, so that every test starts the app the same way and a fix applies everywhere.

Right now PaidDialogTest defines its own prefs(), startMenu(), next() and lastToast(). Menu has near-identical prefs(), next(), lastToast() and resId(). OnlineBase has launchMenu() and prefs() and reads the toast text inline. AchievementsTest has a private text(). The bodies are copies. prefs() opens "org.welletra.brainland" with Context.MODE_PRIVATE in one place and 0 in another, which is the same mode. The real difference is in how the menu starts. Menu.start and OnlineBase.launchMenu call Host.startProcess() before launching MainActivity. PaidDialogTest.startMenu goes straight to Host.start with a MainActivity intent and never starts the process. The copies have already begun to drift, which is the argument for a single home.

Host already describes itself as what the device does around the app: process start, launch and waiting. So it is the natural owner. I'll add a mainMenu() there that runs startProcess() and then builds and sets up MainActivity the way the splash would, without its delay. I'll also add next(), prefs(), text(), resId() and lastToast(), and lastToast() will reuse text() on the toast's view. An alternative would be a shared abstract base test class, as OnlineBase already is. But PaidDialogTest and AchievementsTest don't extend anything, and Menu is a package-private helper in the menu package. Static methods on Host reach all of them without forcing an inheritance chain.

Host is in a different role from the test classes and shouldn't depend on JUnit's Assert. So next() throws an AssertionError itself, with a message naming the expected and the actual class. JUnit still reports that as a failure. The wording changes from assertEquals's format, but nothing should depend on that.

In PaidDialogTest every call site moves over: Host.prefs(), Host.mainMenu(), Host.next() and Host.lastToast(). The now-unused imports go, including Context, Intent, SharedPreferences, TextView, RuntimeEnvironment and ShadowToast. The behaviour shift to watch is that these tests now start the process before each menu launch. fourthOpenShowsPaidDialogOnlyInFreeMode launches the menu twice, so startProcess() runs twice in one test. Menu.start already does the same across tests, but I still need to check that a second call is harmless. In completedPurchaseEndsFreeModeAcrossRestart, a fresh process on restart actually matches the test's intent better. mainMenu() returns ActivityController<MainActivity>, and that assigns cleanly to the ActivityController<? extends Activity> variable there. Whether buildActivity(...).setup() matches what Host.start did for these tests still needs a look.

Elsewhere, Menu.start keeps writing its prefs and then delegates to Host.mainMenu(), and its other helpers disappear. OnlineBase drops launchMenu() and prefs(), and its toast helper returns Host.lastToast(). AchievementsTest switches to Host.text and Host.resId. Callers of the removed launchMenu() and Menu.next/lastToast/resId in the other test files probably need the same rename, so I'll search for them.

No new test is needed, because this is a test-infrastructure change and the existing suite is its check. The points to confirm are these. The paid dialog still opens from the shop button and from FreeDialog's continue button. The fourth open still shows PaidDialog only while the version pref leaves free mode on. Toast texts still match paid_msg_fail and paid_msg_done. After a completed purchase and a restart, free mode stays off and adsView has no children. If next() gets the wrong screen class, it should fail with a clear message rather than a null pointer.